The analysis tests each keep their own private copy of the same helper. It flattens a trend data set's entries into alternating x and y floats so the tests can compare whole series with one array assertion. AnalyzerTest and AnalysisFragmentTest both carry an identical version, along with their own TrendEntry import. Keeping two copies means a fix or tweak has to be made twice, and the copies can quietly drift apart. I want one shared helper in the analysis test support code that both test classes use. The assertions themselves should not change.

Today AnalyzerTest has a private static method that walks `set.entries`. For each TrendEntry it writes `entry.x` and `entry.y` into consecutive slots of a float array sized at twice the entry count. The trend assertions in that class compare against it with `assertArrayEquals` and a zero delta, over the day, month and year groupings from `Analyzer.buildTrendDataSets`. AnalysisFragmentTest holds a byte-for-byte identical copy. There it is used with `java.util.Arrays.equals` on the data sets taken from `fragment.lineChart.getData()` and from the chart opened full-screen. The duplication is the only problem. The helper's behaviour is correct.

AnalysisHost is the natural home. It already describes itself as the support class for analysis tests, and it already offers `reading(...)` and the insert helper that both test classes rely on. I will move the method there as a public static `xy(TrendDataSet)` and import TrendDataSet and TrendEntry in that class. Both tests then drop their private copies and call `AnalysisHost.xy(...)`. Their now-unused TrendEntry imports go too. AnalyzerTest still needs TrendDataSet for its local arrays, so that import stays. A more general flattening utility for production code would widen scope for no gain, since only tests need this shape. A base test class would also be a worse fit, because both classes already run under their own Robolectric runner and share helpers through static hosts.

Nothing about ordering or rounding changes, since the method body moves unchanged. An empty data set still yields an empty array. All expected arrays stay exactly as they are, so passing tests are the proof that the move kept behaviour. While tidying test support I also notice that BootReceiverTest, AlarmReceiverTest and AlarmsFragmentTest each have separate `setUp` and `tearDown` methods that both just call `reset()`. I will fold each pair into one method, annotated with both `@Before` and `@After`.